The KYC confirmation screen has no view model wired into the hand-written dependency graph. Its entry in the switching provider is missing, so nothing can construct it. It needs its number formats, the job idling resource and a Renravo repository, built the same way as the other features' collaborators.

AppComponentImpl already exposes createRenravoApi(), which builds RenravoApi from bncRetrofitProvider. There is nothing yet that assembles a RenravoRepositoryImpl. The repository needs that API plus a RenravoSubscriptionHelper. The helper takes the socket listener (cast to SocketListener, as socketListenerProvider yields it), a socket client from createSocketClient(), and the current user session. I'll add a factory method next to createRenravoApi() that builds a fresh repository and helper on each call, rather than introducing a scoped provider. This matches how the neighbouring create* factories work, and each view model instance probably wants its own subscription helper. It is worth checking that a new socket client per call doesn't leak connections.

In SwitchingProvider, id 46 then maps to KycConfirmationViewModel, built from numberFormatsProvider, jobIdlingResourceProvider and the new factory. It also needs the matching import. A test should request id 46 and assert that a KycConfirmationViewModel comes back without throwing, which proves the cast and all of its dependencies resolve.